Several view model factories, including FavoritePlaceViewModel_Factory, cannot be built the way Dagger's components expect. They have no constructor that takes the providers and no static factory entry point. Their provider fields are mutable, and they use javax.inject.Provider instead of Dagger's internal Provider type. These factories should be constructible from their providers and should match the shape of the other generated factories, so the component wiring compiles.

Right now FavoritePlaceViewModel_Factory declares managerProvider and errorManagerProvider as non-final javax.inject.Provider fields, and nothing in the class ever assigns them. A caller cannot hand the providers in, so get() would call get() on null fields. The component code probably calls create(...) on each factory, and that method does not exist here. The fix is to switch the import to dagger.internal.Provider, make both fields final, and add a constructor taking both providers. I also add a static create that forwards to that constructor, matching the usual factory shape. I could use setters or only a public constructor, but the component side expects create, and final fields make the wiring explicit. get() stays as it is: it builds the instance through newInstance with the manager, then injects the error manager via BaseViewModel_MembersInjector. newInstance still skips the error manager.

The same gap appears in PickLocationViewModel_Factory, HCConnectBluetoothViewModel_Factory, HomeChargerViewMode_Factory, TestDriveLocationStepViewModel_Factory, TransferInProgressViewModel_Factory and PickUpMyCarDetailViewModel_Factory, so each of them gets the matching create. Where one also lacks a constructor, final fields or the Provider import, it gets those too. Whatever calls these factories still needs checking to confirm it passes dagger.internal.Provider and not the javax type. A test should build the factory through create with stub providers and assert that get() returns a view model whose error manager is set.